When a reply to an office message fails to reach the office (network error, error status, unreadable response), the message details screen shows nothing, so the driver believes the reply went through. The driver should see a clear "not sent, try again" message instead.

Today the background send in MessageDetails reads the response, parses the DATA array and keeps the msg of the last entry. Any Throwable along the way is caught by an empty catch, so msg stays null. That is the same state an empty DATA array leaves behind, and a failed send therefore ends silently. My fix is to set msg to "Message can not be sent please try again." inside that catch. The post-execute step probably shows any non-success text in a dialog, so the driver gets feedback without any new branch. I keep the empty-array case as it is, leaving msg null, and update the comment above the loop to say what each case does now.

Send_Message's catch blocks need the same text so the two reply paths behave alike, and its Retrofit callbacks should tolerate a null body. A test should make the office fail, tap respond on the details screen, and check that the alert shows exactly that message.